The Myanmar-font path calls the font library's Unicode-to-Zawgyi converter through an unclear class and method name (`c_2.a`). Readers can't tell what that call does, and it ties the code to an entry point the library doesn't present as its readable API. Every place that converts text when the `m_font` preference is false should use the library's named Unicode-to-Zawgyi converter instead. That covers the settings screen, PIN screens, main screen, lists, adapters and the Excel export. What users see must not change: the same strings are converted under the same conditions.

Today the settings activity imports `me.myatminsoe.mdetect.c_2` and calls `c_2.a(...)` whenever `myanmarPrefs.getBoolean("m_font", true)` is false. Because the default is true, only a stored false leads to conversion. The call appears in the `lockCont` text setup, which picks `for_passcode` or `for_passcode_destroy` depending on whether `pin_code` is empty. It also appears in the logout dialog's title and its two button labels, which are built from literal Unicode escapes, and in `applyLocalizedTexts`, which sets the auto-sync, delete, notification, category, custom-time, security, lock and logout labels. The same `lockCont` block is repeated in `onPause` and `onResume`. When `m_font` is true, those blocks skip conversion and fall through to setting `FontLoader.typeface` on `lockCont`, and in `onResume` also a string resource.

The problem is the name, not the behaviour. `c_2.a` says nothing about what it does. Everywhere it is used, it takes Unicode Myanmar text and returns the Zawgyi form for display. The mdetect library exposes that conversion as `Rabbit.uni2zg`. Using that name makes each call read as what it is, and it probably matches the library's supported entry point better than `c_2`.

I am doing a direct one-for-one swap of the call and the import, not a shared helper that wraps the `m_font` check. A helper is tempting, since the pattern "if not `m_font`, convert, else keep layout text" repeats in every file. But the branches differ. Some return early, some set a typeface afterwards, and some build a value only in one branch. Folding them together would risk changing which text or typeface ends up on screen. This change should only rename the converter, so every condition, early `return` and fallback stays exactly where it is.

The edge cases are the ones already present, and they must survive unchanged. The conversion input must stay identical: `getString(...)` results, the `getResources().getString(R.string.Notification_Time)` call, and the hard-coded escape strings in the logout dialog. The `m_font` default of true must still mean "no conversion". The early returns in the `lockCont` blocks must still skip the typeface line. I should also check that `Rabbit.uni2zg` has the same String-in, String-out signature as `c_2.a`, so callers like `menuItem.getTitle() + ""` and `Objects.requireNonNull(...)` still compile as they are.

The swap has to reach every caller, not just this activity. That includes:
- `MainActivity` (connection dialog text, bottom-navigation menu titles, update message)
- `PinLockScreenActivity` (pin detail, enter/create/disable password texts)
- `ReadingExcelList` (empty text)
- `StationRegionsAdapter`, which uses fully qualified names
- `MonthlyTransactionData`, both for the snackbar and empty text and for the Excel cell values for category name and note.

Comments there that mention `c_2.a` should name the new call too. After that I still need to search the project for any remaining `c_2` reference, so nothing is left importing the old class.

A test should fix the outputs. With `m_font` stored as false, each converted label, including the logout dialog strings and `lockCont` for both the empty and set PIN cases, should equal `Rabbit.uni2zg` of the source string. With `m_font` unset or true, `lockCont` should show the resource text with `FontLoader.typeface` applied, and the other labels should keep their layout text. For the export, the category and note cells should be raw when `m_font` is true and converted when it is false.